The shape path builder reads the path listener's target through an unchecked cast to SnapshotHolder. A target of the wrong type only fails at runtime, with a ClassCastException partway through building a path. The target should be typed as a SnapshotHolder so the compiler rejects a wrong one. The redundant float casts around Math.abs should also go, so the edge offset code reads cleanly.

Right now both the corner branch and the edge branch cast pathListener.target to SnapshotHolder before touching snapshotFlags. Bits 0–3 track corners and bits 4–7 track edges, so the edge branch sets index + 4. The comment in the corner branch admits that the cast throws if the target is anything else. That means the contract lives only in a comment and a runtime failure. The fix belongs where target is declared: the listener's field should be typed SnapshotHolder, probably with the listener class and whatever builds it changed to match. Once that is done, both casts here are redundant and I drop them. I also need to check every place that assigns a target, since any that passes a different type will now stop compiling and has to be corrected. The existing comment still talks about a cast, so its wording is worth a look.

While in this code, I see the offset computation wraps Math.abs in a float cast. tempPoints is a float array, so the subtraction is float, Math.abs returns float, and the cast does nothing. Removing it leaves the result unchanged. Behaviour should stay identical, so the existing tests covering snapshot flags for corners and edges should keep passing without change.